The custom payout threshold dialog does not build. Its confirm handler calls a method on the sure-click listener that the listener interface does not declare, so wallet rows never learn the custom threshold a user typed in. The file also imports its own nested listener type. The dialog should compile again and pass the entered threshold to its listener in the same way as the other payout threshold dialogs.

In onClick, the dialog parses the input and compares it with currencyInfo's default payout threshold. When the value is at least that minimum, it calls listener.onSureClicked(inputText). Implementers such as WalletDialogListener2 implement CustomThresholdDialog.OnBtnSureClickedListener, and the method that interface expects is onBtnSureClicked. The call therefore names a method that does not exist, and that is the build error. The fix is to call onBtnSureClicked with the same raw text. I am not renaming the interface method, because its implementers are built against the current name. The file also imports its own nested OnBtnSureClickedListener. ThresholdDialog has a nested interface with the same simple name, so I drop the import and spell out the fully qualified type on the field and on the setter. That matches how ThresholdListDialog and WalletDialogListener2 now refer to these listeners, and it removes any question about which OnBtnSureClickedListener is meant.

The behaviour itself does not change. A value equal to the minimum is still accepted, the listener still gets the unparsed text and not the double, and values below the minimum still fall through to the tips message built from the threshold value and the display code. currencyInfo still has to be set before the button is used. A test should check two things. When the input equals the minimum, the listener receives exactly the typed string through onBtnSureClicked. When the input is below the minimum, the listener is not called.